The project carries its own function and lambda types (functions.Callback, Function1Handler, Function2Handler, lang.LambdaBase, core.UnitValue, core.KeyValuePair and others) alongside the Kotlin standard library's equivalents. Code and tests mix the two families, so callbacks need extra casts and adapters. The home-grown copies should go, and everything, the playback tests included, should use the standard Kotlin function, Lambda, Unit and Pair types.

Right now DispatchLambda extends LambdaBase and implements Function1Handler, and its kinds return UnitValue.INSTANCE. Callers hand it a functions.Callback or a Function2Handler as the second argument, and the branch for each kind casts that value back to the type it expects. PlayerHelper.whenReady and ControllerSetupTask take a Function2Handler, PlaylistDialogs.onNamed takes a Function1Handler, and QueueAction also extends LambdaBase. I'm switching all of these to kotlin.jvm.internal.Lambda<Object>, Function0/1/2 with Object type arguments, and kotlin.Unit. That lets a lambda written against the Kotlin interfaces pass straight through without being wrapped. The other route would be to keep the local interfaces and bridge them to the Kotlin ones, but that leaves two parallel hierarchies in place for no gain.

The catch is that the casts inside DispatchLambda are runtime casts. If a test still passes a functions.Callback where kind 4 now casts to Function0, it fails only when that branch runs, with a ClassCastException, so the compiler won't flag it. In PlaybackTest I need to cast the kind-17 lambda to Function2<Object, Object, Object> and the kind-4 lambda to Function0<Object>, then drop the old imports. The test should still show that kind 17 reports whether the call set the controller up ("[true, false, sent]") and that kind 4 inserts the track at index 1 ("132@1"). MiscHandlersTest's kind-22 callback needs the same treatment. I still have to search the project for any other uses of the removed types.